In the more-apps list, app icons are loaded through a custom callback that sets the drawable on the row's ImageView. When rows are recycled during scrolling, an icon from an earlier row can land in the wrong row. Also, old requests are never cancelled, so scrolling does wasted work. Each row should reliably show only its own app icon.

Right now onBindViewHolder in Ads_Adapter starts a Glide load for data_set.get(position).image_path into an anonymous SimpleTarget<Drawable>. Its onResourceReady calls holder.app_icon.setImageDrawable. Glide doesn't tie that target to the ImageView. When a ViewHolder is rebound to another position, the earlier request is neither cleared nor replaced. If it finishes late, it overwrites the newer icon, so slow networks show flicker or wrong images. SimpleTarget is also deprecated.

The fix is to pass holder.app_icon straight to into(). Glide then uses its view target: it cancels any earlier request on that view, respects the view's size, and clears the view on rebind. I'm not moving to CustomTarget, because all the custom target does is set the drawable, so nothing is lost. After this the Drawable, NonNull, Nullable, SimpleTarget and Transition imports are unused and go. Nothing else in the adapter changes; the click handling still gets the position. A useful check is to scroll a long list quickly on a slow connection and confirm each row ends with its own icon and never a stale one.